Signing up from the profile step is broken in several ways. The country spinner stays empty, because the country list now arrives as a plain list rather than wrapped in an object with a data field. When a user submits, the phone number lands in the name field of the signup request, the typed name is dropped, and no phone number is sent at all. After a successful signup the app should open the current user-location screen with the login activity's selection handling. Users need to be able to finish signup with correct name and phone data.

Right now `signUp()` builds `SignupParam` from the email, the hashed password, `phone`, `photoUrl`, `countryId`, `avatarUrl`, an empty string and `null`. Going by the argument order, the third slot is the display name and the last is the phone. That means the phone is sent as the name, the name the user typed into `binding.editName` is never read, and the phone slot gets `null`. The fix is to pass `binding.editName.text.toString()` third and `phone` last. The name is already checked by `NameTextWatcher` against `^[a-zA-Z0-9.,_]*$`, and the submit button starts disabled, so I don't need to validate it again here. `phone` defaults to `""`, so the request can still carry an empty phone if the validity listener never sets one. I'll keep that behaviour as it is rather than add a new guard.

The country request expects `Callback<ListResp<CountryItem>?>` and reads `soList.data`. The service now returns a bare list, so the call goes through `getCountries()` with `Callback<List<CountryItem>>`, and the body is used directly. I'll keep the null check on the body so an empty or failed response only clears nothing and dismisses `progress`. The inner `data != null` check becomes redundant but does no harm. `Api` now needs its type argument, `Api<CountryService>()`. The `ListResp` import is no longer needed, so I'll comment it out with a short note rather than silently drop it.

After a successful signup the code pushes a `LocationFragment` with a `LoginLocationListener`. The screen we now use for this step is `UserLocationFragment` from `app.profile`, which exposes `selectionListener`. So I'll create that and attach `AcvLoginSelectionCallback(login)`, keeping the same add-to-`R.id.container` and back-stack transaction. I could have adapted the old listener to the new fragment, but the callback type has to match what `UserLocationFragment` expects, so a dedicated callback is cleaner.

A few call sites also need to follow API changes. The country picker method is now `registerCarrierNumberEditText(binding.nameField)`. The spinner listener becomes a property assignment. `DisplayUnits` now aliases `util.DimensionUtil`, so existing uses keep their name. The submit click moves to `app.mapgrid.ClickDispatcher(this, 8)` instead of `TaggedHandler`. I still need to confirm that kind 8 in that dispatcher really handles this fragment's submit, because a wrong kind would cast to the wrong fragment at runtime. That dispatcher probably needs the progress dialog, so I'm adding a public `progressDialog()` accessor that returns `progress` rather than widening the field itself.

Other places also change: `ProfileEditFragment` and the map screens move to the same Glide and click-dispatch arrangement. Anything else that constructed `LocationFragment` or expected `ListResp` from `CountryService` should be checked so it doesn't break against the new return type.

Tests should pin down three things. First, the `SignupParam` passed to `userService.signup` carries the typed name in the name slot and `phone` in the last slot. Second, a JSON array of countries fills `countries` and dismisses the progress dialog, and a null body leaves the list untouched. Third, a successful signup inside `AcvLogin` adds a `UserLocationFragment` whose `selectionListener` is set.